The navigation screens pass click handlers and link-opening callbacks around through a set of project-private single-method interfaces for no-argument actions, two-argument content slots, three- and four-argument composable callbacks, and so on. The Compose, Material and navigation APIs these values end up in expect the standard Kotlin function types. The home screen, the link and list screens, the bottom bar and the route destinations should all take and pass ordinary Kotlin function types, so the values fit those APIs directly. The cast-heavy glue code should also get easier to follow and stop depending on parallel interfaces.

Right now `ComposableDestinations` implements the project's own `QuadCallback`, and its `invoke(Object, Object, Object, Object)` builds the screen for each route variant. Variant 0 is home, 1 to 5 are the back-capable screens, and the default is the web view. In each branch it remembers a `NavigateAction` or `WebViewRouteAction` through the composer, casts it to `functions.Action` or `functions.ContentSlot`, and hands it to `Screens.home`, `ScreenContents.primaryScreen`, `CalculatorListScreen.show`, `LinkListScreen.show`, `ScreenContents.secondaryScreen` or `MainContent.show`. The same handlers then reach Material calls such as `CardKt.Card`, and those want a Kotlin `Function0`. Elsewhere the code casts the same kind of value to yet another interface, `S1.a`. So one concept has several incompatible Java types.

That is the root problem. A lambda object implements one interface, and at the boundary it gets cast to a different one. It only works if every action class happens to implement every alias. If one is missed, the failure is a `ClassCastException` at composition time, not a compile error. The destination object itself also has to be accepted by the navigation host as composable content. That API is probably typed against a four-argument Kotlin function, so implementing `QuadCallback` instead is fragile at best.

I could keep the custom interfaces and make each one extend the matching Kotlin function type. That would leave two names for the same thing and keep the casts meaningful in only one direction. I am going further instead. `ComposableDestinations` will implement `kotlin.jvm.functions.Function4`, `NavScaffoldContent` will implement `Function3`, and `ListItemContent` will implement `Function4` with `invoke` in place of `g`. Every local handler variable and cast becomes `Function0` or `Function2`. The `invoke` signature stays `Object`-typed with four parameters, so the dispatch on `variant` and the `Unit.INSTANCE` returns are unaffected. Only the declared interface and the `@Override` comment change.

Everything on the other side of these calls has to move in step. `Screens.home` and its private `card` need to take `Function0` and `Function2`. The show methods of `ScreenContents`, `CalculatorListScreen`, `LinkListScreen` and `MainContent` still need a look so their parameter types match. `NavigateAction` and `WebViewRouteAction` must implement `Function0` and `Function2` respectively, otherwise the new casts fail. Any other user of `functions.Action`, `ContentSlot`, `QuadCallback`, `BarContent` or `ValueCallback` has to be found. Once nothing references them, those interfaces can probably go.

For edge cases, the remember-or-create pattern around each handler stays as it is. The composer returns either the previously remembered object or a fresh `NavigateAction`, and both now have to be `Function0`. That holds as long as the only thing ever stored under those group keys is created by that same code. The web view branch still passes the decoded URL. Per the existing comment, an empty URL still reaches the web view as an empty string. I am not touching that path, beyond the back-click handler now being a `Function0`.

Testing should pin down three things. First, each destination variant composes without a cast failure. Second, tapping a home section card or a bottom bar item runs the matching navigation target. Third, a link tap on each list screen opens the web view route with the right URL and title. A plain unit check is also worth adding: calling `invoke` on a `ComposableDestinations` or `ListItemContent` through the `Function4` interface returns `Unit.INSTANCE`. That confirms the host-facing type lines up.